When the coroutine running the multi-run upload is cancelled, RunUploadManagerImpl does not stop. The use case reports cancellation as an ordinary failed result, so the loop logs it and moves on to the next item. The outer result also swallows cancellation. Cancelling the upload should end it right away.

The loop builds a RunWorkType.SingleRun for each item and calls useCaseRunUpload.invoke. It reads running.exceptionOrNull() and treats any non-null error as a single-run failure: it logs it with Timber.e and the loop goes on. The whole block is wrapped so that only errors outside the loop become Result.failure. Since the use case turns a CancellationException into a failed Result, cancellation looks like just another failed run. The wrapping Result probably catches cancellation as well, so structured concurrency breaks and the worker keeps uploading after it is cancelled.

I rethrow a CancellationException at two points: right after reading the per-item error, and in an onFailure on the outer result. That keeps the existing "failures still give success" rule for real errors. I prefer this to reworking the use case, because other callers may rely on its Result shape. The import comes from kotlin.coroutines.cancellation. A test should check that a use case returning a cancellation failure stops the loop and propagates the exception, with no further items invoked, while ordinary errors are still gathered in fails.